The route-sync test hardcodes the test server's REST port (18380) in its expected address. If the shared test server is moved to a different or dynamic port, the test breaks even though routing works. The test should follow whatever port the test server actually uses.

Right now routeIsAppliedAndItsConfigPosted calls TestSupport.server() only to start the server and ignores the result. It then points UrlManager at an unreachable address and asserts that after sync the REST address is exactly "http://127.0.0.1:18380". That fixed port quietly ties the assertion to one detail of the test server. It probably breaks once the server binds a different port, for example so more Robolectric test classes can share or restart it.

TestSupport.server() already returns the server, so I'll keep that return value and read httpPort() from it. Then I'll build the expected address from that port. I'd rather not add a second constant, because that just moves the same duplication somewhere else. The other checks stay as they are: the config version is positive and stored, there is exactly one notify with code 100, and its data is an HDConfig. The address should still use 127.0.0.1, because the route the server hands out probably uses that host. Whether httpPort() matches the port in that route still needs a look in the server setup.